Two catalog tests are brittle. The resume check compares against a hard-coded "01:05" rather than whatever the app's own time formatter produces. The search step appends a single letter through a labelled field instead of setting the query outright. The tests should follow the app's real formatting and search field.

Right now the resume test saves a 65 000 ms position and then expects the detail screen to show the resume string with a literal "01:05". If the app's time formatting changes, the test breaks for no real reason. So I'll build the expected text with the app's own fmtTime(65_000), the same way the player test does for 40 000 ms. That way the test checks that the position is passed through, not what the formatting looks like.

The search test first types something that should show neither "Orbit" nor the no-results text, lets the clock run, and then calls type() on the search_all field to add "b". I don't know for certain that the field's label text finds the right node every time. Its current contents may also not combine with "b" to give the query I want. The shared helpers now include retype(), which replaces the text of the one editable field, so I'll use retype("rb") to set the whole query directly. The test then still waits for "Orbit Station" and checks for "Orbit News 24" and "Orbit Run". The one remaining dependency is that exactly one node on screen has a set-text action.